The remote-control view in RemoteActivity builds its page inside `showE2()`. That method holds about forty lines of inline HTML for the clickable remote image: one map area per button, each linked to a remotecontrol command. The markup hides what the method actually does, and editing a button's coordinates or command means working inside string concatenation in the middle of the logic. Please move the markup out of the method so `showE2()` stays short and the button map can be maintained on its own. The page, the button commands and the Enigma 3 URL handling must work exactly as they do now.

Right now `showE2()` takes the URL prefix for the receiver address, then builds a full HTML document in a local string. The document has a map named "remotecontrol" with circular areas for power, the digits, previous/next, volume, bouquet, the navigation keys, the colour keys, tv/radio/text/help and so on. Each area links to a relative /web/remotecontrol?command=N path. Last comes an img tag that shows rc.jpg from the app assets and uses that map. Afterwards, if `enigmaVersion == 3`, the method calls `replaceAll("web", "api")` on the string, and the rest of the method carries on with the result.

Nothing here is broken. The trouble is that the method is mostly a string literal. The real logic is a few lines, and it is hard to find among all those concatenated lines. Anyone adjusting a hotspot or a command code has to edit escaped quotes inside method code. So I want the markup defined once, in one place in this class, and the method to just refer to it.

I'll add a string field in the class, called `remoteHtml`, with exactly the same content. `showE2()` will then start from `String html = remoteHtml;`. I did consider moving the markup into an asset file next to rc.jpg and reading it at runtime. That would bring stream handling, possible read errors and a second file to keep in step, all for a fixed string. A field keeps the change local to this class and keeps the current behaviour, where the markup always exists without any I/O. Making it a constant does not save any rebuilding, since the concatenated literals already form a single compile-time constant.

I need to be careful about the Enigma 3 rewrite. `replaceAll` returns a new string, and the method assigns that result back to the local `html`. The shared field is therefore never changed. If the method called `showE2()` twice, or switched between receivers of different versions, the second call still starts from the original /web/ paths. That only holds if the local variable gets reassigned and the field is never written to. I'll keep it that way and make the field final so nothing can change that by accident.

The content has to be copied character for character. The version-3 rewrite replaces every occurrence of "web" anywhere in the document, not just in the hrefs. So if the moved markup picked up any new text containing "web", Enigma 3 users would quietly get corrupted output. The current document has "web" only in the command paths; the asset URL and the alt texts don't contain it. Keeping the text identical keeps that true. The coordinates, the image height and width, and the usemap reference to "#remotecontrol" must also stay the same, or the taps would land on the wrong buttons. I should also check that no other code in the class depends on the old local variable or rebuilds the same markup somewhere else. Only this file needs to change.

A test should fix the HTML produced for a non-3 `enigmaVersion` as identical to what the method produced before, and the version-3 output as that same string with every "web" turned into "api". It should also call the method for version 3 and then for another version, and confirm the second result still contains /web/remotecontrol paths. That proves the shared markup is never mutated.